The drawing code for the traditional game mode picks the A or B version of the "press to finish" and pause prompts by asking the OUYA controller API for the button data of a raw key code, 97. That number says nothing to someone reading the code, and it is duplicated in several places in this view. The same kind of literal shows up in the instructions screen and the main menu. The lookups should name the controller button they mean, so the intent is clear and the value stays tied to the SDK's own definition. The prompts must behave exactly as they do now.

In this view, every place that draws an end-of-game or pause prompt calls OuyaController.getButtonData(97). It then checks whether back.buttonName equals "A" and draws either the A string or the pressbfinish string. This happens in the redWins and blueWins blocks of both drawing paths and in the paused branch that draws gamepaused. The logic is sound. The problem is only that 97 is a bare number, and nothing next to it explains which button it is. The existing comment even has to say "button code 97" to explain the choice.

The SDK exposes named button constants on OuyaController, and BUTTON_A is the one that matches the A-labelled prompts. I'm replacing each literal with OuyaController.BUTTON_A instead of adding a local constant in this class. A local copy would just repeat the number under another name, and it could drift from what the SDK defines. The class already refers to OuyaController, so no new import is needed here. I'll reword the comment above the first lookup so it names BUTTON_A rather than a code.

The other call sites get the same treatment so the project is consistent. TradInstructions switches on keyCode with case 97. It becomes case OuyaController.BUTTON_A, which needs a new import. A case label must be a compile-time constant, and I'm relying on BUTTON_A being a static final int. The Javadoc and the onDestroy comment there also mention key 97 and should say A instead. DrawMain uses 99 for the unlock hint, which checks for "U", so it becomes OuyaController.BUTTON_U.

Behaviour only stays the same if BUTTON_A really equals 97 and BUTTON_U equals 99. I expect they do, but that is worth confirming against the SDK before I finish. Otherwise the prompt labels and the key handling would quietly change. A test should check that the constants still map to those codes, that pressing A on the instructions screen still sets switchActStayInGame and starts MainActivity.mainact, and that the finish prompt text is the same as before for a controller that reports "A".